The invitation-code screen still calls the older helper APIs for analytics, session expiry and status-bar styling. Other screens are moving to a single, unified set of helpers, and this one needs to follow so the project builds against one API. Behaviour must not change. The status bar should stay translucent with the content padded below it. The light status-bar appearance should switch on while the screen is visible and off when it pauses. An expired session (code -10) should go through the same handling as everywhere else. The "bind succeeded" analytics event should keep its category, action and label.

Right now `InvitationCodeActivity` does several things through the old helpers. In `onCreate` it calls `StatusBarHelper.setImmersiveStatusBar(this, true)` and pads `parentView` by the status-bar height. When the bind response comes back, code -10 calls `RemoteSessionHelper.logout()`, -1 does nothing, 0 succeeds, and any other code shows a failure toast. `onBindSuccess` sends the GA event through `AnalyticsTracker`. `onResume` and `onPause` call `StatusBarHelper.setStatusBarMode(true/false, this)`. All of these are the older entry points.

The wider effort consolidates these onto `TrackHelper`, `RemoteAuthManager` and a renamed `StatusBarHelper` API. `InvitedListActivity`, `PartLearnController`, `PostDetailsActivity` and `IelPartListActivity` are moving the same way. The old code reached session expiry under two names: `logout()` here and `handleSessionExpired()` in `PartLearnController`. Routing every -10 through `RemoteAuthManager.onTokenExpired()` gives one path.

I'm swapping call sites directly instead of keeping the old names as forwarding aliases. Aliases would leave two vocabularies alive, and the other screens are being converted in place too. I'm leaving the response-code branches, the toast text, and the order of `setResult(Activity.RESULT_OK)` before `finish()` untouched.

The new `setLightStatusBar(activity, flag)` takes its arguments in a different order from `setStatusBarMode(flag, activity)`. I need to keep `true` in `onResume` and `false` in `onPause` so the toggle isn't inverted.

I still need to confirm that `setTranslucent` gives the same draw-under-status-bar effect as `setImmersiveStatusBar`. The padding from `getStatusBarHeight` depends on that. I also need to confirm that `onTokenExpired` does what `logout` did for this screen, which it probably does. The comment above the padding still refers to an "immersive status bar". That wording is loose but still describes the intent.

A test should check four things:
- A -10 response triggers the token-expired handling.
- A 0 response sends the GA event with the same three strings and sets `RESULT_OK`.
- Other non-zero codes still toast.
- Resuming enables the light status bar and pausing disables it.